Logging across the app goes through a utility class called `w_2`, whose single-letter methods (`f`, `a`, `c`, `h`) hide what level each message is logged at. The calls should go through the library's readable `LogUtils` names so the logs are easy to read and keep up.

In MicPKView the PK progress line, which reports `MicManager.micStatus`, `selfGiftSum` and `targetGiftSum`, is logged through `w_2.f`. Nothing about that name says which level it writes at. The same unclear helper is used across many files: `w_2.f`, `w_2.a`, `w_2.c` and `w_2.h(level, tag, ...)`. I am reading them as info, debug, error and explicit-level logging, following how `LogUtils.i`, `d`, `e` and `log` line up with them. I am not adding a wrapper of my own. Blankj's `LogUtils` is already the obvious home, because `w_2` sits in the same `com.blankj.utilcode.util` package. So I switch the import and the call at each site.

The message text and argument order have to stay exactly as they are, so existing log filters keep working. That includes the call sites that deliberately log only a base URL. The rename has to reach every file that imports `w_2`, including fully qualified uses, so it probably still needs a project-wide search. I also need to confirm that the `LogUtils` overloads accept the same arguments, in particular the varargs `log(level, tag, ...)`. A check that the project compiles with no remaining `w_2` references is the main thing to pin down.